Our use cases disagree on how they plug into ParamlessUseCase. Some override build, others execute or oddly named methods, and the second type argument sometimes means the payload and sometimes the whole Single. Every use case should implement one uniformly typed entry point, so callers can treat them all alike.

Today LoadProfileWithStudentsUseCase declares ParamlessUseCase with Pair<ProfileEntity, List<*>> as its result type, yet it overrides build and returns a Single of that pair. The base class is probably being reworked so that its second type parameter is the full return type and there is a single abstract method, executeWith, taking the typed params. Sibling use cases such as StudentProfileUseCase and SyncProfileUseCase are moving the same way. So here I wrap the result type in Single<...> and rename build to executeWith. The body still delegates to loadProfile unchanged. I keep the Single in the type argument rather than having the base class add it, because other use cases like LoadProfileUseCase return Single<*>. Fixing Single in the base would also bind the base to RxJava.

Any callers that invoke build on this class directly will probably need updating, and I should look for them. A test should check that executeWith with a ProfileParams emits the same pair that loadProfile produces.